Many presenters, FamilyInfoPresenter among them, declare their view type as plain Object. A presenter could then be bound to any object at all, and its view type says nothing. Each of them should name the shared MVP base view interface as its view type instead.

FamilyInfoPresenter extends BaseMvpPresenter<Object>. It only edits one field of the user's family per call through FamilyModel and returns Singles, so it never calls into its view. Many sibling presenters use the same Object parameter, including TaskCenterFrgPresenter, SplashPresenter, FamilyPlazaPresenter and RecordForPKPresenter. Object gives no type checking when a presenter is attached. I switch the parameter to BaseView from the mvp package and add the import. The alternative is a specific view interface per screen. That would mean creating interfaces these presenters have no use for, so the common base interface is the minimal step.

The methods themselves, such as updateName, don't change. What needs a look is every activity or fragment that creates or attaches these presenters. Each one probably has to implement BaseView, or the generic bound on the host side has to accept it. The build should pin this down: every host compiles against BaseMvpPresenter<BaseView>, and the presenters' existing behavior stays the same.